Kotlin code in the other modules cannot read the shared application object, the Application itself or the device id as plain properties: the singleton sits in a private field and the rest are only functions. Kotlin callers need property-style access, and the Java utilities must keep compiling against the existing calls.

Right now the companion of CommonApplicationLike keeps the singleton in a private lateinit instance, so Kotlin code outside the class has no way to name it. The device id is reachable only through getMyDeviceId(), and the Application only through a method that returns this. Java callers such as the new CommonAppUtils use CommonApplicationLike.getInstance(), which probably resolves to an existing accessor. I cannot just make instance public or add properties called application and myDeviceId. Their default JVM getters would be getInstance(), getApplication() and getMyDeviceId(), which clash with functions that probably already exist and cause a platform declaration error.

So I give each property's getter its own JVM name with @get:JvmName: instance, application and myDeviceId. Kotlin then reads the properties and Java keeps calling the old functions. The instance setter stays private, so only the class assigns it. Reading instance before it is set still throws, as lateinit does now. Tests should check that the Kotlin property and the Java getInstance() return the same object, and that myDeviceId matches getMyDeviceId().